The equality helpers in ObjectModel are out of step with how the model encoders are now reached. isEqual still calls the GH* encoders as free functions that take JsonUtil as an explicit first argument, while the rest of the library now calls them on JsonUtil, as in JsonUtil.encodeGHLinkage(linkage). isArrayEqual accepts only Array<Any?>, so callers with typed arrays such as Array<GHDeviceZone> cannot pass them. The new device-list code needs to compare a cached zone array with the server's array. Both helpers should compile and work with current callers, with no change in how equality behaves.

isEqual returns true first when o1 == o2, and returns false last for unmatched types. For user info, apartments, scenes, zones, devices and linkages it encodes both objects to JSON and compares the strings. Apartments are a special case: isDefault and netStatus are set to null on both objects before encoding and restored afterwards. Every one of these branches calls something like encodeGHScene(JsonUtil, o1), which is the old calling form. Other code now calls JsonUtil.encodeGHDeviceZone(zone) and JsonUtil.encodeGHLinkage(linkage), so these call sites have to follow and call the encoders on JsonUtil with the object as the only argument.

The second problem is variance. Kotlin arrays are invariant, so an Array<GHDeviceZone> is not an Array<Any?>. The new deviceZones getter calls ObjectModel.isArrayEqual(cacheData, result.first) with zone arrays, and that call does not compile against the current signature. I could make the function generic, or have callers copy into an Array<Any?>. But the function only reads its arrays, so declaring the parameters as Array<out Any?>? is the smallest fix and takes any element type. The null contract stays the same: two nulls are equal, and exactly one null is unequal. The body probably walks the elements through isEqual, which still works with covariant arrays, but I should check that it never writes into them, since that is not allowed through an out projection.

Behaviour should not change. The comparison is still string equality of the encoded JSON. The apartment branch still clears and restores isDefault and netStatus around the encode. One weak spot remains: if the encoder throws, those fields are not restored. I am not changing that here, but it needs a look separately. I also need to confirm that JsonUtil really exposes encodeGHUserInfo, encodeGHUserApartment, encodeGHScene and the other encoders as callable on JsonUtil with the new signatures, because several other files are being moved to that form at the same time.

Tests should cover four things. Two objects of the same type with equal fields compare equal, and changing one field makes them unequal. Apartments that differ only in isDefault or netStatus compare equal, and both objects keep their original values afterwards. Mixed types return false. isArrayEqual accepts typed arrays such as Array<GHDeviceZone>, and it returns true for two nulls, false when only one side is null, and compares element by element otherwise.